In AppRequestOptions, some overridden parameters are misleadingly named. placeholder(int) takes a "priority" when it is really a resource id, and useAnimationPool(boolean) takes "isLenient" when it is just an on/off flag. Rename them to say what they mean, so readers and IDE hints stop misleading callers.

AppRequestOptions overrides each RequestOptions method to narrow the return type, casting the result of the super call. Two of these overrides have parameter names that have nothing to do with what the value is. placeholder receives an int named priority, which is really a drawable resource id. useAnimationPool receives a boolean named isLenient, which only switches the pool on or off. The names probably came from copying the overrides in bulk, and they show up in IDE parameter hints and generated docs.

I'll rename them to resourceId and flag and pass the new names through to super. Behaviour stays the same. Parameter names are not part of the Java signature, so callers are unaffected and no test needs to change beyond checking that it compiles. AppRequestBuilder has the same two misnamed overrides and should get the same renames so the two classes stay consistent. The other overrides in this class probably deserve a quick look for similar leftovers.